The rank selection fragment refers to Kotlin runtime types and helpers, such as lazy values, function interfaces, the lambda base class, Unit and class references, through short, unclear aliases. A reader cannot tell what these aliases are without tracing them, and the fragment is tied to them rather than to the standard Kotlin library. Related fragments, including the rank list, switch and home screens, have the same problem. The fragment should use the standard Kotlin library names directly. Behaviour must not change: the lazy room id, the fragment-scoped view model, and the list observer all have to work as they do now.

SelectRankFragment builds a lazy `roomId` from the fragment's arguments. It sets up a `RankViewModel` through `f1_2.b`, whose owner comes from a lazy of mode NONE wrapping `OwnerProvider(FragmentProvider)`. It also observes `vm.f` with a callback that ignores null emissions and swaps the `rvList` adapter otherwise. All of that goes through aliases such as `zl.j_2` and `zl.d_2` for the field and owner types, `p4.b_2.f` and `p4.b_2.e` for creating lazies, `lm.a_2` and `lm.l_2` for zero- and one-argument functions, `mm.l_2` as the base of the provider classes, `mm.z_2.a` for the class reference, and `zl.o_2.a` as the callback's return value. From how they are used, these are Kotlin's `Lazy`, `lazy(...)`, `Function0`/`Function1`, `Lambda`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. HomeFragment already imports some of the aliases next to Kotlin-style names like `Lazy` and `LazyThreadSafetyMode`, which supports that reading.

The fix I want is a straight rename to the fully qualified stdlib names. I am not rewriting the fragment's structure. The provider classes already mirror Kotlin lambdas: they extend a lambda base and call `super(0)` for arity. Keeping them and only changing their supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` keeps the arity and the `invoke` contract intact. I could fold them into anonymous classes like the `roomId` initializer, but that would widen the change without helping anyone. I am also leaving `f1_2.b`, `d1_2` and the view-model plumbing alone. Only the Kotlin runtime references move.

The point I most need to check is the single-argument lazy factory. `p4.b_2.f(...)` becomes `kotlin.LazyKt.lazy(...)`, which defaults to synchronized mode. I need to confirm the old helper used the same default. If it did something else, `roomId` would change its threading behaviour quietly. Since it is only read on the main thread, a mismatch is probably harmless, but I still need to look. The two-argument form maps directly, because `zl.e_2.NONE` becomes `LazyThreadSafetyMode.NONE`, so the owner lazy stays unsynchronized and resolves on first access just as before. `zl.o_2.a` becoming `kotlin.Unit.INSTANCE` assumes the alias is the Unit singleton, and that needs checking against `CallbackObserver`'s expectations too.

`roomId` is a public field, so changing its declared type from `zl.j_2` to `kotlin.Lazy` affects anything outside that reads it. I need to search for callers and update them at the same time. The same goes for the constructor signatures of `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`, which now take `kotlin.Lazy`. They are nested in this fragment, but same-named classes exist in sibling fragments. Each file keeps its own, so there should be no cross-wiring, but I should confirm that.

The same pass has to cover RankListFragment, SwitchFragment and HomeFragment, which share this pattern. SwitchFragment also uses aliases for the null-check intrinsics, and those need to map to the matching `Intrinsics` methods. HomeFragment switches its imports rather than fully qualifying names. Mixing the two styles is acceptable for now. Other files with the same aliases probably need the same treatment, so I should search the project for remaining uses of `zl.`, `lm.`, `mm.` and `p4.b_2`. Once none remain, those alias classes may be removable.

For tests, I want to pin down behaviour rather than names. `roomId` should read from the arguments on first access and only once. The `RankViewModel` should be scoped to the fragment, so two fragment instances get distinct view models and a parent activity's store is untouched. A null emission on `vm.f` should leave the current adapter in place, and a non-null list should install a new adapter on `rvList`. A build that no longer links against the old aliases is the final check.